The help table and other table-building code still carry redundant casts on the screen width and similar warnings. This clutters the code and hides real problems among warnings. I want it cleaned up with no visible change: every cell width on every screen stays exactly the same.

In HelpFragment, each term and description cell width is computed as (int) AppState.screenWidth/2-30. The cast binds tighter than the division, so it only converts screenWidth itself. screenWidth is probably already an int, which makes the cast a no-op, and the division stays integer division either way. Dropping the cast therefore leaves the widths unchanged. I still need to confirm the declared type of screenWidth. If it were a floating type, the expression would stop compiling, since the constructor takes an int. It would not silently change values.

The same cleanup belongs in TableRows. There the outer cast must stay because dividing by 2.5 yields a double. Only the inner casts go. Alongside this, literal toast durations become Toast constants, permission strings become Manifest.permission constants, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A test should pin the computed widths for a fixed screenWidth, for example 643 and 427 for a 1080 px screen in TableRows.